The routes list has three problems. Long-pressing a route in another user's list (for example their completed routes) offers to delete it, because the list treats its own user as the owner instead of whoever is signed in. The nearby tab keeps location updates running after it has found a position, which wastes battery, and the tab should still fill in if no position is known when it opens. Recreating the activity, for example on rotation, stacks a second list fragment over the first. Only the signed-in creator should be able to delete a route. Location updates should stop once a position is read. Rotation should leave exactly one list.

In RoutesListFragment's long-press handler, the delete dialog opens when `mUser != null && mUser.getId() == route.getCreator_id()`. `mUser` comes from the `param_user` argument, which is the user whose routes the list shows, not necessarily the person holding the phone. If I open another user's list with `FILTER_DONE` and `param_user` set to that user, every route they created passes the check, and I could delete it. I'll keep the `mUser != null` guard, so a list without a user argument still allows no deletion. The id to compare against the creator should come from `DataModel.get(getActivity()).getCurrentUser()`. I still need to check whether `getCurrentUser()` can return null while a user argument is present, for example after logout.

The nearby tab's loader registers a location listener in its constructor. `getNearbyRoutes` then busy-waits, polling `myLocation` until the listener fills it in. Nothing unregisters the listener, so GPS, network and passive updates keep coming long after the list has loaded. Once the result is built, I'll call `removeUpdates(myLocationListener)` on the LocationManager. Doing it there, after the position has been read, is simpler than removing the listener from inside the callback, and it covers every path that reaches the return. The listener writes the field on one thread while the loader thread spins on it, so `myLocation` should become `volatile`. Without that, the busy wait might never see the update.

RoutesListActivity's `onCreate` always adds a new RoutesListFragment to `fragment_container`. On recreation, the FragmentManager has already restored the old fragment, so two lists end up stacked. The fix is to add the fragment only when the saved state (`arg0`) is null. The commit of the empty transaction is harmless.

For tests, the delete case extends `longPressDeletesOwnRoutesOnly`. I'll keep the first author as `author`, then open a list with `param_user` set to them and the done filter while still signed in as the second user. The author's route should show. After `ShadowAlertDialog.reset()`, a long press of 1000 ms on it should produce no dialog. The nearby test currently sends locations before clicking the second tab. I'll switch that order, clicking the tab first so the loader really waits for a position. Then I'll simulate a location on each of the three providers and assert that the nearest route (word + " 0") comes first. Finally, I'll assert that `getLocationRequests` is empty for every provider, which shows the updates were removed.

For rotation, I'll build the activity with `Robolectric.buildActivity(...).setup()`, call `recreate()` on the controller, and assert that `fragment_container`, cast to ViewGroup, has exactly one child. That needs imports for Robolectric, ActivityController and ViewGroup.